Skills do nothing today. The skill screen, quick keys 9, #, 0 and * and the skill point redistribution upgrade all go through helpers that return empty placeholders, so a player cannot learn a skill, level it up or put it on a key. Each character should keep its own skill levels and quick key assignments, and these should be saved and loaded with the rest of its record.

Right now CharacterStats writes and reads only its stats, and under the "// skills" comment there is nothing at all. The GameData helpers hand back a fresh Skill on every call, so no level or slot assignment is ever kept. The fix is to let the character own this state: a lazily filled array of ten Skill objects, one per index of the character's job, with ids taken from Skill.LEVEL_OFFSETS[job] + index. I build each one once and keep it for the life of the record, so getSkill returns the same object every time. GameData can then work from getActiveCharacter(), and a test can check identity with assertSame. The four quick keys go in an int array holding a skill index, and -1 means an empty key.

Storing indexes instead of skill ids keeps each slot to one byte in the save and makes it independent of the job offset. For the same reason, assignQuickSlot has to subtract the offset. Write and read must use the same order: ten level bytes, then four slot bytes. These go before recalculate(), so the skill levels are already loaded when stats are recalculated. Older saves that lack these bytes probably need a look. Tests should cover learning a skill, putting it on a key, unequipping it, moving it to another key and redistributing skill points.